The include fields on the search filter layout binding are being renamed to neutral panel names: contentBinding becomes firstPanel, errorBinding becomes secondPanel, progressBinding becomes itemPanel, and noContentBinding becomes listPanel. Sibling bindings are being renamed the same way. This subclass still refers to every include by its old name, so it falls out of step with the rest of the rename. It needs to use the new names everywhere. Each of the four includes must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and flushed during execution, exactly as now.

Today SearchFilterBinding handles four included layouts through contentBinding, errorBinding, progressBinding and noContentBinding. The constructor passes each one to setContainedBinding. The first three are registered before mRootCoordinator is taken from bindings[0] and its tag is cleared, and noContentBinding is registered after that. invalidateAll sets mDirtyFlags to 16, invalidates the four includes and then calls requestRebind. hasPendingBindings returns true if any include has pending work. setLifecycleOwner passes the owner on to each include after calling super. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on each include. The layout binds nothing on its own views.

What is needed is a consistent rename. The include fields are probably declared on LayoutBaseBinding, and the panel naming is being rolled out across the related bindings as well. Once that happens, this subclass has to use the new names or it stops compiling. The mapping is fixed: contentBinding to firstPanel, errorBinding to secondPanel, progressBinding to itemPanel, and noContentBinding to listPanel. The names do not describe what each include shows, and it is unclear why they were chosen. My job is to follow them exactly and not reinterpret them. I will not add aliases or accessors that keep the old names alive. Two names for one include could drift apart, and holding the child under two fields risks one path invalidating or flushing a different object than another.

I keep the order of every call unchanged. The three early setContainedBinding calls still come before the root coordinator is read, and listPanel is still registered after its tag is cleared. In invalidateAll the includes are still all invalidated before requestRebind, so the scheduled pass finds each of them dirty. The value 16 and the structure of the dirty-flag lock are untouched. The only edge case is getting the pairing wrong. For example, swapping itemPanel and listPanel would still compile, because the fields probably share a common binding supertype, but it would quietly misroute work. So I check each of the five places one by one: constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

Other code has to move with this. The base class declarations and the constructor arguments feeding them probably need the same names. BranchSearchBinding, SearchFilterScreenBinding and StatementsBinding are getting their own renames, and any fragment or activity that reaches into these includes by the old field names still needs a look. The layout XML ids that produce the fields may also need checking, depending on how the base class is generated in this project.

A test should confirm that nothing in the behaviour changes. After construction, each of the four includes reports this binding as its container. After invalidateAll, hasPendingBindings is true, and it turns true again if only one include, such as listPanel, is made dirty. Setting a lifecycle owner reaches all four includes. Running the pending bindings leaves none of them with pending work.